The bill model classes, BillGroup among them, mark their JSON keys with an annotation from an unclearly named package, com.b.b.a, whose b_2 type takes its key through an attribute called a. This is hard to read, and it ties field mapping to something whose meaning is not obvious. The models should use Gson's standard serialized-name annotation instead, with every JSON key and every field name and type kept exactly as they are today. That way parsing behaves the same and the mappings are easy to follow and maintain.

Today every field in BillGroup carries b_2(a = "...") with its wire key. That key often differs from the Java name: "yifahuokuan" maps to shippedPayment, "yingfufuokuan" to receivablePayment, "list" to items and "create_time" to createTime. BillGroup also has its own types, and I am keeping them as they are. The friend fields are Object, status is a double and createTime is a long, while BillSummary uses int status and Object createTime for the same keys. I am only changing how the mapping is declared. Types, key spellings and field names all stay, so deserialization of existing payloads should not shift.

I am switching to com.google.gson.annotations.SerializedName because it is the well-known annotation for this purpose and needs no named attribute. The sibling models change the same way in the same pass, including BillSummary, BillPeriodRecord, FriendRelation, BankCard and Friend. Friend uses the fully qualified form, so it needs the import added rather than swapped. If I left some classes on b_2, two annotation styles would exist side by side. It also still needs a look whether anything else, such as ReflectCopyable, a custom adapter or the Gson setup, reads b_2 by reflection. If so, it has to be pointed at SerializedName too, and keep rules for shrinking probably need to keep the new annotation.

The edge cases are the odd keys. They must be copied character for character, typos like "yingfufuokuan" included, since the server sends them that way. A test should parse a sample bill-group JSON with Gson and assert that each field is filled from its key: shippedPayment from "yifahuokuan", items from "list", and createTime as a long. It should also check that a round trip through serialization writes the same keys back out.